SwitchingFlow does not build cleanly. It depends on helper types with unclear names, E_2 and x_2, and on a mutable boolean ref. It also passes predicates to CollectorWrapper with types that do not match what that class accepts. The flow's behaviour for each kind should stay the same, and it should rely only on standard kotlinx.coroutines flow operators and the CollectorWrapper types, so the onboarding flow compiles and is readable.

Today, kind 1 casts source to SwitchingFlow and collects it through E_2. E_2 is built from a Ref.BooleanRef, the downstream collector and arg cast to Function2. The shared flag suggests it drops values while the predicate holds and forwards everything once the predicate first fails. That is exactly what kotlinx's dropWhile does, so I use `inner.dropWhile(arg as suspend (Any?) -> Boolean)` and collect into the collector directly. This removes the BooleanRef, the unclear helper, and the Q5 and Ref imports. Kind 2 casts source to x_2, but nothing here needs that type; only collect is called on it, so the plain source works. Its CollectorWrapper constructor takes `suspend (Any?) -> Boolean`, not Function2, so the cast has to change to match. In the fallback branch, arg goes into CollectorWrapper's non-null `action: Any`, so it needs an explicit `as Any`.

The edge cases need care. Kind 1 should still fail with a cast error when source is not a SwitchingFlow, and I keep the comment saying so. In kind 1, a value that satisfies the predicate after the first failure must still pass. Kind 2 must forward values until the first predicate failure and then stop without the AbortFlowException leaking out of the existing catch. Kind 0 is not touched here. Tests should pin down all of this. CollectorWrapper's kind-0 check, which now reads isFinishing, probably deserves a look too.